The notification-access branch of the NeoHealthGo settings screen passes the raw integer 268435456 to addFlags and needs a comment to explain it. Readers should see the flag's meaning directly, in line with the same cleanup happening in the navigation code.

When notification access is missing, the screen builds an intent for the system's notification listener settings. It adds 268435456 as a flag and starts the intent from reminderPermissions.context rather than from the activity. That integer is FLAG_ACTIVITY_NEW_TASK. Part of the comment exists only to translate the number, and a magic literal like this is easy to mistype or copy wrongly. The navigation code is getting the same treatment, with literals such as 268468224 and 67108864 becoming named Intent constants, so this spot should match.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead of the literal. The constant has the same value, so behaviour does not change, and I don't need a test beyond confirming the settings screen still opens from the permissions context. I'll keep the comment's real content, that the new-task flag is needed because we start from a non-activity context, and drop the part that only decoded the number. I'll also check the rest of this file for other raw flag integers.